The text-style font adapter no longer compiles. The project's style options are now a distinct alignment option type, and the shared base adapter no longer takes a type parameter. The font-style row list needs to work again. Selection highlighting should still follow the chosen alignment.

FontStyleAdapter currently extends BaseAdapter2<FontOption> and overrides convertItem with a typed FontOption item. BaseAdapter2 is now probably non-generic, and its binding hook is convert(holder, data: Any), as GravityAdapter's matching update suggests. The alignOptions list in AlignmentOptions holds AlignOption instances, so FontOption no longer fits. Its import and the generic parameter have to go. I'll override convert and cast data to AlignOption at the top. I could keep a typed helper and have convert delegate to it, but the gravity adapter already uses a direct cast. Matching it keeps the two adapters alike.

The rest of the binding stays as it is. tv_text is still selected when item.size equals selectedFont, and selectedFont still defaults to AlignStart.instance. StyleItemClickListener already casts to AlignOption, so the data and the listener agree. A cast failure would only happen if the adapter got non-AlignOption data, and that is worth checking wherever the adapter is fed. A test should bind the three alignment options and confirm that only the AlignStart row is selected by default. It should also check that the highlight moves after a click changes selectedFont.